Three activity test classes each carry their own private copy of the wait-for-async-answer helper. The share tests have their own copy too, in a package-private support class. The copies already differ in loop bound and in how they idle the looper. The tests should share one wait helper, so that async waits behave the same everywhere and any fix is made in one place.

Today SaveAndShareScreenTest has a private waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 5 ms each pass. Then it idles once more and asserts the condition. MakeupEditorTest and CameraScreenTest hold near-copies that use shadowOf(Looper.getMainLooper()).idle() plus SystemClock.sleep(0); the editor's copy allows 2000 iterations. The share package already has the same helper in ShareTestSupport, but that class is package-private in com.calrotec.makeup.share, so the activity tests cannot reach it. That is probably why the copies spread.

Rather than add yet another copy, I'll move that support class up to com.calrotec.makeup as a public AppTestSupport and make its members public. I'll raise its bound to 2000 so the editor tests, which needed the longest wait, keep the same budget. Each activity test then statically imports waitFor and drops its local copy and the now-unused BooleanSupplier import. The share tests update their imports. Leftover imports such as SystemClock or Looper may also now be unused, and that still needs a look. The existing async tests passing unchanged is the check that the shared helper behaves well enough.